The coroutine that loads workouts by id still relies on an unclear size helper, a `workoutId` field and a static `copy$default` form, unlike its sibling loaders. It should follow the same card model and standard Kotlin collection helpers, so it builds cleanly and returns each card with duration and calories recomputed from its workout while every other card field stays as it was.

Today `LoadWorkoutsSuspend.invokeSuspend` fetches cards through `CourseCatalog.INSTANCE.getCoursesByIds(this.workoutIds)` and sizes the result list with `eu.b0_2.o(cards, 10)`, a helper whose meaning is unclear. It looks each workout up with `card.workoutId`, then rebuilds the card through `WorkoutCard.copy$default` with a mask of 32671, which probably overrides only duration and calories. `MapWorkoutsJob` and the recommendation jobs are moving to `CollectionsKt.collectionSizeOrDefault`, key lookups by `timestamp`, and call the instance `copy` with every field spelled out. This class should match them so the card model is used the same way everywhere, and it should stop implementing the raw `Function2`.

I pass every field to `copy` explicitly, rather than relying on a default mask, so it is obvious which values change. Index, title, description, tags, both image resources, joined count and repeat count come from the card's own getters. Duration and calories come from the `WorkoutVo` loaded via `WorkoutLoader.getWorkoutVo(0, card.timestamp)`. `MapWorkoutsJob` casts the duration to `int`, so I need to check which type `copy` expects for that parameter. A test should feed a few ids and check three things: the output list keeps the input order and size, each card's duration and calories come from its own workout, and every other field is unchanged.